BlobFieldObject calls methods on the data source manager that the manager no longer provides. These are getBlobValue, hasBlobValue, setBlobValue and storeReference on the field definition. The report definition code does not build until this class uses the field picture and binary value members that the data engine's DataSourceManager implements. Blob data must still load, save and refresh as it does today.

The interface IDataSourceManager is being reshaped to match the members that the data engine's DataSourceManager actually implements. Blob access becomes getFieldBinaryValue, hasFieldPicture and setFieldPicture. Other call sites are moving the same way: invalidateField becomes removeFieldPicture, and reset becomes resetState. BlobFieldObject still calls the old blob-named methods in four places. The refresh path calls getBlobValue. The load path checks hasBlobValue and then takes the data from the manager and drops the streams. If the manager has nothing, it keeps the saved stream data and pushes it back with setBlobValue. I keep that priority order exactly and only swap in the new names. The save path writes the field definition with storeReference. I switch it to saveTo, which probably has to match whatever loadFrom reads back, and I need to check that.

One thing to confirm is that hasFieldPicture answers the same question hasBlobValue did, namely whether binary data exists for this field. If it does not, the load path would wrongly throw away the design-time streams. A test should save and reload a blob field. It should cover three cases: the manager has data, so it takes priority and the streams are removed; the manager has no data, so the saved bytes are injected back into it; and the field definition round-trips through save and load.